The exercise catalog no longer lines up with the rest of the training code. Its helpers still expect the older course, active-session and session-snapshot shapes and an older duration formatter, while screens, stores and actions now pass around training plans, active timers and stored session records. The catalog has to accept what those callers hand it, so the app builds again and courses, stages, progress labels and summaries keep appearing as they do now. Nothing a user sees should change: labels, caps, stage texts and level hints should stay identical for every existing course type and variant.

Right now every public helper in ExerciseCatalog except progressLabel takes a Course. clampDuration and buildStep also take an ActiveSession, and progressLabel takes a SessionSnapshot. The sessions list is built from Course constructors, and summary formats lengths with DurationFormat.formatMillis. The surrounding code has moved on. The main screen already holds TrainingPlan values, OperationStore works with ActiveTimer, and the action task casts to TrainingPlan and TrainingStage. So the catalog is the piece whose signatures no longer match what callers pass in. The fix is to move its parameter and element types onto those shared types and to read their fields by their current names.

The field mapping is where I need to be careful. On the timer side, recovering becomes resting, and the stop-start cap reads phaseStarted where it used to read goalReachedAtMillis. completedCycles keeps its name. On the session record, kind becomes trainingType, total becomes plannedRounds and completed becomes completedRounds. I'm renaming the type in the comments too, so the class Javadoc talks about TrainingPlan.type. The clampDuration comment still mentions goalReachedAtMillis, and I should reword it so it doesn't describe a field that no longer exists. I also need to confirm that phaseStarted really holds the moment the cycle goal was reached. If it only marks the start of the current phase, saved stop-start durations would be capped at the wrong point.

I considered a thin adapter that converts TrainingPlan into the old Course, and the same for the timer and the record. I'm not doing that. It would keep two parallel models alive, and every helper here already branches on the same type and variant strings that TrainingPlan carries. Renaming in place keeps the one catalog working on the one model.

For formatting, the DurationFormat import goes away and summary calls x2.a_2.l with the same millisecond argument, totalDuration() times 1000. That helper's name is unclear, so I need to check that it produces the same text for these inputs. Otherwise the relax summary and the work/rest summary would quietly change.

The edge cases stay as they are. Custom courses are never capped. Stop-start is only capped once completedCycles reaches rounds. Timed courses are capped at totalDuration times 1000, so a 90 s plan caps at 90000. buildStep for stop-start still ignores position and returns a null countdown. progressLabel still checks "course" before looking up programsByKey, and still prints the legacy text when the planned total is zero or less. Unknown types still fall back to "其他训练". The trailing 32 in the sessions list still leaves the variant at its default. detailFor still throws NoSuchElementException for a type that has no guide. levelInfo still checks the specific variant sets before the general types.

Tests should pin down behaviour, not types. The stop-start cap should apply only at or above the round goal and should use the timer's recorded moment. Pick at least one session of each type and check what summary returns for it. progressLabel should return the course, legacy and stop-start wordings from records with trainingType, plannedRounds and completedRounds set. For buildStep, a stop-start timer with resting true should get the rest label and cue, and a finished one should get the completion text. The catalog should keep its twenty-four entries with their types and variants unchanged.